Inline pictures in sent mail are not tied reliably to the HTML body. Some mail readers may fail to resolve the `cid:` references, so the images can show up broken or as loose attachments. Mails with embedded pictures should render them inside the body as intended.

Right now the mail-building method calls `addPictures(messageHelper)` straight after setting the subject. That happens before attachments, byte attachments and `appendToContent`, and `appendToContent` is where the tables get appended and `messageHelper.setText(content, true)` finally runs. So the inline pictures go into the related part before the HTML body exists. The body part is then not the first, root part that the images hang off, and a reader that treats the first part as the root can miss the `cid` links. Spring's helper expects inline resources to be added after `setText`. The fix is to move the `addPictures` call to after `appendToContent`. Moving `setText` earlier instead is the wrong route, because the content is only complete once the tables are appended.

The attachment and byte-attachment calls keep their place. The comment in the content method that says the body is set "after the inline pictures are added" becomes wrong and has to say "before". The adapter test should still find the `<logo>` Content-ID on the picture part and the full HTML in the body. It should probably count only `image/png` parts as inline images, so that a Content-ID header on some other part does not get counted.